The netty transport code in this package imports a relocated, vendored copy of Netty under a company-internal namespace instead of the standard Netty packages. It should compile against regular Netty, so the project can use the upstream library and its updates without depending on a private copy.

Today this keep-alive/idle handler gets ChannelHandlerContext, IdleStateEvent, IdleStateHandler and AttributeKey from com.sollalia.internal.i.n, a copy of Netty inside the company's own namespace. The other classes in the package do the same for bootstrap, channel, buffer, codec and util types. So the whole transport layer is tied to that internal copy and cannot pick up the regular Netty release. The fix is to move every such import to the matching io.netty package. The class names and subpackage paths already line up one to one, so no call sites should need to change.

I am making this switch for the whole package at once rather than for one class. A mix would mean two different ChannelHandlerContext or AttributeKey types meeting in the same pipeline, and that would not compile or would fail when handlers are wired together. Other files still need a look for leftover references to the internal namespace. The build probably needs a real Netty dependency that provides the handler, codec and compression modules. The tests should build a pipeline with this idle handler and check that an idle event still sends a KeepAlive and that a KeepAliveAck is still handled.